The photo-count rows in the order status fragments hold the formatted label from formatPhotoCount in local variables with inconsistent names, such as getPictureString and getPictures. Those names read as if they held picture data rather than display text. The goal is clearer names everywhere, with identical behaviour.

In this renew-confirm fragment, the result of OrderDetailActivity.formatPhotoCount(orderDetailBean.getGetPictures()) goes into getPictureString. That string is then compared with "未上传". On a match it is set on mTvGetPhotoCount with no compound drawable. Otherwise the grey arrow is attached and the text is set. The sibling fragments do the same thing under other names: getPictures and returnPictures in the car-using and completed fragments, and getPictureString and returnPictureString in the platform-handle fragment. A name like getPictures sits right next to the bean's getGetPictures() and reads like a picture collection, when it is really the formatted count label.

I'll rename the local to getCountText here, and in the other fragments use getCountText and returnCountText. The work is a pure rename: the comparison, the drawable handling and the setText order inside each branch all stay the same. Because nothing observable changes, I don't need new tests. A quick check that both states still render correctly, "未上传" without the arrow and any other text with it, is enough.